Business errors in the customer-order search rule, and in the other rules and operations, are raised with bare numeric codes such as 10212 through 10216. A reader cannot tell what a code means without looking up the error catalogue. The same code also appears in several classes with nothing tying those uses together. We want every such throw to refer to the error by a descriptive name, shared across the codebase, for example "customer order not found by number". The numbers callers receive must stay exactly the same, so the code reads clearly and a typo can no longer silently change an error.

Right now SearchCustomerOrdersInformationRule throws BcBusinessExceptionFactory.create with literal integers. It uses 10214 when a lookup by order number finds nothing, 10213 when the selected customer has no orders, and 10216 when the paged DAO result is null or its first element is an empty list. It uses 10212 when the unfiltered query returns nothing, and 10215 in the general failure path, which first puts null under "customerOrderFoundList". Nothing in the source says what these numbers mean except nearby comments, and those comments restate the number too, for example "error 10216" and "general query error 10215".

The root issue is that meaning lives outside the code, and each class repeats it by hand. I can see 10214 again in InvoiceCustomerOrderOperation, ChargeCustomerOrderOperation and ReadAndValidateCustomerOrderDataForCreateRule. 10215 shows up again in ValidateCustomerOrderStateRule. So I want one home for these codes in com.norvimex.bridge.bcore.business, with names taken from what each error means. Examples are CUSTOMER_ORDER_NOT_FOUND_BY_NUMBER, NO_CUSTOMER_ORDERS_FOR_SELECTED_CUSTOMER, NO_CUSTOMER_ORDERS_FOUND_FOR_PARAMETERS, NO_CUSTOMER_ORDERS_IN_DB and ERROR_OCURRED_WHILE_TRYING_TO_ACCESS_DB. Each class will import it. I keep these as plain integer constants rather than something like an enum. The factory already takes an int, so nothing at the call sites or in the exception machinery has to change, and chained calls like .arg(...) keep working as they are.

The main care point is that each name must map to exactly the integer it replaces. Otherwise the change quietly alters what clients see. In the search rule the control flow stays as it is: the empty-collection checks, the null-array check on customerOrderFindDaoType, and clearing the context before the general error. Only the argument to create changes. I leave the trailing "Error general de consulta" comment alone. The comments that quote numbers still make sense because the values are unchanged, but they may be worth revisiting later. The existing spelling "OCURRED" will spread to every place that uses the name. I accept that rather than rename it partway through.

This goes beyond one file. The same replacement applies to the invoice and charge operations, the order-state validation, the create or update validation, and the stock rule's 10325. Other rules and operations probably still carry bare codes and need a sweep. Any catalogue of messages keyed by number probably stays untouched, though I should check it against the new names.

For tests, I'd pin each named constant to its numeric value, so accidental edits to the shared list fail loudly. For this rule, I'd check that each empty-result branch raises an exception carrying the same code as before. For the failure path, I'd check that the error code is still the access-error value and that "customerOrderFoundList" ends up null in the context.